When a user leaves the add-control screen after the gateway has been told to start registering, the gateway's pairing window stays open. Leaving the screen should close that window again, as happens on the other add-device screens, so the gateway does not keep accepting new devices.

At present, onGatewayBound in AddControlActivity calls DeviceCommandSender.startRegister(gatewayUid) when needsGateway() is true, and no countdown starts there; the countdown waits for the Next tap. Nothing ever sends the matching stop. So if the user backs out, the gateway's registration window stays open and nobody closes it. The screen needs to remember that it started registering and reverse that on the way out.

I'll add a registering boolean that is set just before startRegister and override onDestroy to call stopRegister(gatewayUid) only when that flag is set, then call super.onDestroy(). I'm doing the same on the other add-device screens, so the pattern stays the same across them. Here no productId is needed, because only startRegister is ever sent. I'm using onDestroy rather than a countdown-finish callback because this screen may never reach the countdown. When needsGateway() is false, syncGatewayPassword runs, the flag stays false, and no stop is sent. A test should check that stopRegister is sent exactly when startRegister was sent.